When fetched offers come back with an empty list for the stored preferences key, or the first offer has no campaign type, the fetch handler throws. The completion callback then never runs, so whatever waits on it hangs. Both cases should count as "nothing to show": skip navigation and still reach completion, the same as an empty map does.

Right now `OfferFetchHandler` only guards the list against null. It calls `list.get(0)` straight away, so an empty list throws before anything else happens. When it reads `getCampaignType()` and finds null, it throws `NoWhenBranchMatchedException`. Either exception escapes the consumer and skips `onComplete`. The comment at the top says the empty-map path "still reaches onComplete", and these two cases should behave the same way. The fix is to treat both as "no offer to open".

For the list, I add an `isEmpty` check next to the null check. For the campaign type, I could drop out early, but the code after the first switch already keys everything off `offerJO != null`. So I set `offerJO` to null when the type is null and put the ordinal switch in an else branch. The existing null check then skips navigation, and control falls through to the rest of the handler as it does for ordinals 1 and 2. The later `else` that sets `showWithoutEntitlement = false` for a null type is now effectively unreachable through this path, so I only update its comment. Unknown ordinals still hit the `default` throw; I'm leaving that alone.

Tests should cover three cases, each confirming no navigation and that completion is still reached: an empty list, a first offer with a null campaign type, and an existing ordinal-5 offer gated on `hasOfferAccess`.